The quantity validation action calls unclear, single-letter helpers: dialog.g() to close the point reward redeem confirm dialog, and kk.k_2.f and uh.e_2.b to parse and clamp the typed quantity. Nobody can tell what these calls do. The code should use the real, readable APIs, and behaviour should stay the same.

QuantityValidationAction is a Function0 that branches on kind. In case 0 it closes a PointRewardRedeemConfirmDialogFragment through g(). In the default case it reads the selector's text and turns it into a number. If that works, it clamps the number between minQuantity and maxQuantity and calls setQuantity with true. If the text is null or not a number, it calls setQuantity(minQuantity, false). The logic is fine. The opaque calls are the problem. From how they are used, g() probably dismisses the dialog, f returns a nullable Integer parsed from a string, and b clamps a value to a range.

I will use dialog.dismiss(), StringsKt.toIntOrNull and RangesKt.coerceIn. I am not writing my own parsing or clamping, because these library calls match the nullable-parse and clamp-to-range contract the branches already expect. The crash-logging code elsewhere is moving to real APIs too. One thing still needs a check: does g() really mean dismiss and not dismissAllowingStateLoss? Tests should pin down that "abc" and an empty string reset to minQuantity with false, and that values above max or below min are clamped and passed with true.